The fall-settings test helper keeps its own copies of the preference-screen helpers: finding the fragment, looking up a row, tapping a row and fetching the latest dialog. These duplicate what the settings-hub test helper already has. The duplicates should go, with the fall-settings tests using the hub helper's versions, so the two copies cannot drift apart.

SettingsHubFlow already has fragment, pref, tap and latestDialog. They find the PreferenceFragment under android.R.id.content, look up a row by key, click the row and idle the main looper, and return the latest ShadowAlertDialog with a non-null assert. FallScreens has its own copies of these four methods with the same bodies. The problem is that SettingsHubFlow is package-private and so are its static helpers. The fall-settings tests live in the FallSettings subpackage, so they cannot reach the hub's versions, and that is probably why the copies exist.

I am making SettingsHubFlow public, along with those four static helpers. I am not moving them to a new utility class, because the hub class is already their natural home. The instance fields can stay package-private. After that, I delete the copies from FallScreens. Its remaining helpers, such as pick, use pref, tap and latestDialog, so it needs static imports for them, and its imports of Preference, PreferenceFragment and ShadowAlertDialog can go. The test classes that statically imported pref and tap from FallScreens have to import them from SettingsHubFlow instead. Nothing new needs testing, since behaviour does not change. The existing fall and hub tests just need to compile and pass.